In the chat exit bottom sheet, the first button does nothing when the host doesn't implement ExitListener: the sheet stays open and the user can't close it with that button. Both buttons should always close the sheet, and should notify the listener only when one exists.

In onViewCreated, the first button's click handler wraps both the listener call and the dismiss inside listener?.let. When onAttach leaves listener null because the host doesn't implement ExitListener, the whole block is skipped and the sheet never closes. The second button already does it the right way: it calls listener?.onExitConfirmed(this) and then calls this.dismiss() on its own. The nearby comment states the intent, that the first button tells the host and closes the sheet just as the second does. So this is a scoping mistake, not a design choice. I'll make the first handler match the second: a null-safe listener?.onExitDismissed(this), then an unconditional dismiss. I'll also fix the onAttach doc so it says both buttons just dismiss the sheet when there is no listener.

The order stays as it is: notify first, then dismiss, as before. A test should attach the sheet to a host that isn't an ExitListener, click the first button, and check that the sheet is dismissed without a crash. With a listener host, it should check that onExitDismissed is called once and the sheet still closes.